Several data-binding base classes, including the live-stream fragment binding, refer to their layout through an `R$layout` name that does not resolve as ordinary Java source. These modules should build cleanly, with each `inflate` still loading the same layout resource as today.

Right now `FragmentLiveStreamBinding` imports `com.melbevan.sentinellib.R$layout` and passes `R$layout.fragment_live_stream` to `inflateInternal`. In Java source, `R$layout` reads as a top-level class with a dollar in its name. The generated resources class exposes `layout` as a nested class of `R`, so that import is unreliable at best. The same pattern appears across the useraccount, vehiclegarage, vehiclehealth and proui_content bindings, so I am fixing them all in one pass.

I could import `R` and write `R.layout...`. But these files already import classes from several modules, and an imported `R` can clash with another `R` or hide which module owns the layout. So I drop the import and fully qualify `com.melbevan.sentinellib.R.layout.fragment_live_stream`. Nothing else in `inflate` changes: no parent, no attaching, the same binding component. Any other `R$layout` use in these files, such as other inflate overloads, still needs a look. A compile of each module, plus a check that `inflate` produces a binding whose root comes from the intended layout, should pin this down.